When an uploaded file has the same name as one already in the folder, the list page asks "File already exists, do you want to overwrite it?", but the answer has no effect: answering "No" does not keep the old file, and "Yes" does nothing extra. The existing file should stay untouched until the user confirms, and be replaced with the uploaded content only on "Yes". Separately, the upload window's close-on-outside-click handler is left attached when the window is closed another way, such as with its button or Escape. It should be cleaned up too.

In the upload receiver, when `file.exists()` is true, the code shows a `ConfirmDialog`. Its listener returns early when the answer is not confirmed and does nothing when it is. After the if/else, the receiver probably goes on to hand Vaadin the file's own output stream. That means the upload overwrites the file while the dialog is still open. The dialog is asynchronous, and the receiver must return a stream right away, so the question is asked after the damage is done.

The fix is to give Vaadin somewhere other than the file to write. In the existing-file branch I create a `ByteArrayOutputStream` and return it from the receiver. In the confirm listener, on "Yes", I open `file.getContent().getOutputStream()` in try-with-resources and copy the buffer into it with `writeTo`. An `IOException` is reported through a `Notification`, following the style the class probably already uses. On "No" the buffer is simply dropped. A temporary file with a move on confirm would avoid holding the upload in memory, but it would need cleanup on "No" and on abandoned dialogs. The files here are probably small enough that an in-memory buffer is the simpler choice. The new-file path keeps calling `file.createFile()` as before.

For the window, `addLayoutClickListener` returns a `Registration`. I keep it and call `remove()` from a `Window.CloseListener` on the upload window, so closing by button or Escape also detaches the click listener. When the window is closed by an outside click, the close listener removes the click listener, and then the click listener removes itself again. That double removal should be harmless, but it is worth checking.

The test needs to pin down the upload behaviour. It first writes a new file. It then uploads over it twice, answering "No" and then "Yes". After each upload, before the answer, the old content must still be on disk. After "No" the content must be unchanged, and after "Yes" it must equal the last upload. Finding the `ConfirmDialog` among the UI's windows and clicking its buttons needs a real UI in the session. So the test's UI setup moves into a shared helper that builds a `TreeMapUI`.